The chat screen's menu listener is hard to read and maintain. It implements an interface with an unclear name and casts its popup to a type with an unclear name. It dismisses the popup through a one-letter call. It builds the crop-image extras through an opaque helper that spells out both bundle keys at the call site. The footer check reads a flag called "enabled" that does not say what it gates. I want this class to use the standard popup-menu listener and popup types, readable method and flag names, and the same crop-bundle construction as the other screens, with no change in behaviour.

Right now `ChatMenuActionListener` declares `androidx.appcompat.widget.f2_2` as one of its interfaces. In `onMenuItemClick` it casts `extra` to `androidx.appcompat.widget.x_2` and closes it with `popup.e()`. It then matches the menu item by its title, so "Payment request", "Account number" and so on. For the crop path it calls `com.google.android.gms.internal.location.a_2.c("CROP_IMAGE_EXTRA_SOURCE", null, "CROP_IMAGE_EXTRA_OPTIONS", cropOptions)` to build the bundle. Nothing about those names says what they are. The only real clue is that the callback is `onMenuItemClick(MenuItem)` on a popup. That probably makes it AppCompat's `PopupMenu.OnMenuItemClickListener`, with `e()` as `dismiss()`. `ChatDelegate` is moving to `PopupMenu.OnMenuItemClickListener` too, so both chat listeners should agree.

I'll switch the interface and the cast to `PopupMenu`, and call `dismiss()` explicitly. For the crop extras I'll use `AppUtils.cropImageBundle(null, cropOptions)`, the same helper `RestaurantActionDialogListener` now uses. The key strings then live in one place and don't get retyped at every call site. I'd rather do that than keep a local bundle builder here, because two screens already produce this exact bundle for `CropImageActivity` with request code 203. The helper must produce the same keys, "CROP_IMAGE_EXTRA_SOURCE" mapped to null and "CROP_IMAGE_EXTRA_OPTIONS" mapped to the options. I still need to confirm that in `AppUtils`, or the crop screen will silently lose its options.

The footer logic reads `foodDetail.getAppData().enabled` to decide whether to hide the footer and show the button. That flag is being renamed to `partyMode`, so I'll read it under its new name. The condition and both visibility calls stay as they are. The cancel listener for the payment dialog now uses `DismissClickListener2`, still with argument 14, in line with the other dismiss listener names. I'll add the `app.ui.AppUtils` import. The `v7.AlertDialogBuilder` import and calls stay unchanged. Any other reader of the old flag or the old dismiss-listener name needs a look too.

A test should check three things. First, choosing a menu item dismisses the `PopupMenu` before acting. Second, "Payment request" still opens the dialog with the cancel button wired up. Third, the crop path starts `CropImageActivity` with request code 203 and a "CROP_IMAGE_EXTRA_BUNDLE" whose options entry is the validated `cropOptions` and whose source entry is null. For the footer, it should check that when `partyMode` is true the footer is hidden and the button is shown.